Two script handlers here update the integer stack through `state.stackSize`, while the code next to them uses `state.intStackSize`. In the world-switch handler, the first argument is read through `intStackSize` but the second through `stackSize`. The pushed result also goes through `stackSize` when the scene is ready, yet through `intStackSize` when it is not. `pushAndResetCameraState` pushes its three values through `stackSize`. Every integer push and pop should go through the one stack size, so that values land in the slots scripts expect.

The world-switch handler reads `firstArg` at the decoded `intStackSize` and `secondArg` one slot above. The comment says both come from the positions just vacated, so probably an earlier step lowers `intStackSize` by two. But `secondArg` is read through `state.stackSize`. When `SceneLoader.isReady` is true, the result also goes through `stackSize`; otherwise it goes through `intStackSize`. So the second argument and the pushed flag may use a different counter from the first argument and the fallback push. `pushAndResetCameraState` has the same mix-up: it raises `stackSize` three times for backoff, limit and timer. I need to check whether `stackSize` is a separate field or only an old name for the same one. Either way, using two names breaks the push and pop accounting on one array.

The fix is to use `intStackSize` in every one of these expressions. The encoded step 499135371 and the 1861835811 multiplier stay as they are, because the rest of the file and other handlers use the same pair. I won't add a helper for push and pop, since nearby code writes these accesses inline. Other classes still use `intCount`, `intStackPointer` and `ScriptContext.top`/`ids` for the same stack, and those need the same rename. The string stack should likewise settle on `values` and `count`.

Tests should check three things. First, with two arguments on the stack, `secondArg` is the value pushed second. Second, the ready and not-ready paths leave `intStackSize` at the same depth, one below where it was before the call. Third, after `pushAndResetCameraState` the size has grown by exactly three, with the timer on top, then the limit, then the backoff.